The candidate bar's background transparency does not follow the keyboard's alpha setting the way the other keyboard views do. It ends up with a different opacity from the rest of the keyboard. It should take the same transparency as everything else. Separately, a comment about how the delete key's layout params are set up is misleading and should describe what actually happens.

When the candidate bar is built, candidateView.createView is handed the theme's text and back colours plus an alpha argument of 255 * keyboard.alpha. The other alpha handling in the builder probably uses keyboard.alpha directly, which would mean createView already expects a value in the same units as keyboard.alpha. If so, multiplying by 255 scales it a second time, and the bar comes out with the wrong opacity, likely clamped or fully opaque. The fix is to pass keyboard.alpha unchanged. I am not adding a conversion inside createView, because other callers may rely on its current contract. I still need to check createView's signature and how it applies the value before I treat that as settled. A test should pin down that, for a given keyboard.alpha, the candidate bar's background alpha equals what the other keyboard views get, including at the fully transparent and fully opaque ends.

While I am in this file I am also fixing the comment above the reservedParams creation. It says initMainKeys has already copied reservedParams' value into key11Params. But reservedParams is only created at that point, and key11Params starts out as the delete key's own slot params from initMainKeys. The corrected comment states that reservedParams is the delete key's box in the QWERTY layouts. It changes no behaviour.